The test helper that returns the page the dua pager is showing reaches into the pager's adapter and its cache of fragments. Tests therefore break whenever the adapter or its cache changes. The helper should find the visible page through public framework state only, so tests keep working across such changes.

Today currentPage looks up the ViewPager by R.id.view_pager_lesson, casts its adapter to DuaAdapter, and indexes getCachedFragmentHashMap() by getCurrentItem(). That couples the test support to an internal cache of the adapter. If the map is missing the current index, the call throws a NullPointerException instead of a clear failure. The new settings tests open a text through openText and then tap its menu, so they also depend on this helper, and it should not care how the adapter stores its pages.

A pager adapter marks only the primary page as menu-visible. So I can walk activity.getSupportFragmentManager().getFragments() and return the view of the first fragment whose isMenuVisible() is true. That drops the ViewPager and DuaAdapter imports in favour of Fragment. If no fragment qualifies, I throw an AssertionError("no page shows") so the test fails with a readable message. One thing still needs a look: whether other fragments in the activity, such as dialogs, could also report a visible menu and be picked by mistake. Existing tests that call currentPage should keep passing against the same page.